The configuration error path in CommonConfig throws a JposException with the bare number 109, and its doc comment repeats that number. This is hard to read and easy to get wrong. The error code should be named using the standard JavaPOS definition, with behaviour unchanged.

Right now configNotExistsException always throws a JposException with code 109 for any property that is missing or has the wrong type. Its doc comment says "Code 109" and gives no meaning. A reader has to look up 109 to learn it means the entry does not exist. The same thing is happening across the service code: service states, power states, printer stations, capability values and error codes are all raw numbers. I'm replacing them with the jpos constants, so this file should match.

I'll import jpos.JposConst and throw JposConst.JPOS_E_NOEXIST. I'll also reword the comment to use that name instead of the number. I use the qualified JposConst name, not an implemented interface, because CommonConfig only implements ICommonConfig. The code value and the message text don't change, so callers that check getErrorCode() see the same result. A test could check that a missing property still gives error code JPOS_E_NOEXIST and the same message.